The stop-choosing screen requests its window features with bare numeric codes (5L, 9L), and comments are the only thing saying what they mean. Replace them with the library's named feature constants so the intent is clear and the features stay correct. Behaviour should not change.

In StopChooseBaseActivity.setupView, requestWindowFeature is called with the literal longs 5L and 9L. The trailing comments call them indeterminate progress and action bar overlay. Both calls come before setContentView, because window features cannot be requested afterwards. I want to swap the literals for ActionBarSherlock's Window.FEATURE_INDETERMINATE_PROGRESS and Window.FEATURE_ACTION_BAR_OVERLAY. With the names in place, those trailing comments are redundant and can go. The explanatory comment about ordering before setContentView stays.

I am importing com.actionbarsherlock.view.Window, not android.view.Window. The call goes through the Sherlock activity, so the Sherlock constants fit. Its ids probably match the platform values, but that is worth confirming. The same cleanup belongs in StopDetailBaseActivity and TripLegDetailActivity, which also use 5L. Nothing should change at runtime. A quick check is that this screen still shows the progress spinner and the overlaid action bar.